The image adapter for article galleries has some awkward code that gets in the way of readability. The `getItemId` parameter has an opaque name. `getView` inflates the row into a throwaway second variable and then copies it back into `convertView`. I want this cleaned up so the adapter reads naturally. Row behaviour must stay exactly the same: images, page labels and captions.

Right now `getItemId(int arg0)` returns its argument. The name `arg0` says nothing, while everywhere else in the adapter the position is called `position`, so I'm renaming it. In `getView`, the inflate path puts the layout into `convertView2`. It looks up `image_article`, `page_text` and `summary_text` from that variable, sets the tag, and only then assigns it to `convertView`. There's no reason for the second variable, because `convertView` is already null on that branch and gets reassigned anyway. Inflating straight into `convertView` gives the same view, holder and tag with one less name to track.

The comment above the page label explains that it is 1-based, with the example of position 0 of 5 showing "1/5". `(position + 1) + "/" + getCount()` says this clearly on its own, so I'll drop the comment rather than keep it in sync. The caption-clearing comment stays, because it explains a non-obvious recycling concern. Similar local-variable simplifications belong in the pager adapter too. No behaviour changes, so existing tests of the row content should pass as they are. The thing to pin is that recycled rows still read their holder from the tag.